Endpoint.withJsonBody only accepts the opaque kotlinx.serialization.json.b type. Callers cannot pass an ordinary JsonElement, and that clashes with the rest of the codebase, which now uses the standard kotlinx.serialization JSON types. The method should accept a JsonElement body and serialize it the same way as before.

Right now withJsonBody takes a kotlinx.serialization.json.b. It encodes that value through JsonCodec.INSTANCE with b.Companion.serializer(), turns the string into bytes with TextEncoding.DEFAULT, and calls copy with mask 487. That mask clears bits 8 and 16, so the body comes from the argument and contentType becomes "application/json". Elsewhere the same move is under way: fs2.d and FlexIntSerializer now use JsonElement, and JsonElementSerializer replaces us2.a. Keeping the unclear b type here would leave this method as the one place out of step.

The fix is to change the parameter type to JsonElement and take the serializer from JsonElement.Companion.serializer(). Encoding, bytes and the copy mask stay exactly as they are, so the output should be the same. Every caller that still builds a b value needs a look, because it has to pass a JsonElement now. A test should send in a JsonObject and check two things: the body bytes equal the encoded JSON text, and the content type is application/json.